MainActivity no longer builds against the reorganized trading client, settings and state classes. It still uses the old member names, package imports and promise and settings calls for the client's task queues, rate dispatcher, order log, order book, account refresher and stream state. Settings screens and service tasks already use the new names. MainActivity needs to be brought in line so the app compiles. Startup, pause, resume, teardown, logout and update-offer handling must behave exactly as before, including which connection tasks are queued and when.

MainActivity currently drives the trading client through names that no longer exist. It starts and stops `raptor.looper` and a `ThreadLooper` cast of `raptor.pushSession.looper`, and posts `ConnectionTask`, `DispatchTask` and `SessionStartTask` to `raptor.looper`. In onDestroy it clears the rate dispatcher, the order log and its `EntryStore`, and the order book, then resets a `StreamState` and submits a `StreamStateTask`. It also imports `settings.AppSettings`, `updater.Store` and `common.EntryStore`, calls `appSettings.put`, and chains promises with `onSuccess(...).onFailure =`. Other classes already use the reorganized API. The settings layout imports `app.settings.AppSettings`, calls `putValue`, `raptor.connectionState.setInterval`, and `raptor.loginState` with `interval`, `timer` and `start()`. The service task chains with `.then(...).receiver =`. MainActivity has to follow these or nothing compiles.

I am treating this strictly as a rename and keeping the behaviour. Every lifecycle step stays where it is and in the same order. onStart starts both loopers before anything is posted. onDestroy clears the `initialized` flag, disposes the loopers, and cancels and nulls the rate timer. It then zeroes the interval, empties the four dispatcher collections, clears the order log, and stops the login and order updaters. After that it resets the order book and the store and queues the clear task. The pause path enqueues `ConnectionTask` ordinals 1 and then 5. Resume subscribes to `callbackQueue` and `sessionState.store` and enqueues ordinal 3. The logout paths use `DispatchTask` 18. One alternative is keeping thin aliases for the old names on the client, but that would leave two vocabularies side by side. The other files have already moved, so I update the call sites instead.

Some mappings need more than a text swap. The main task queue is now reached through a field called `logger`, using `start2`, `enqueue` and `dispose`. The name is unclear, but it is what the client exposes. The push looper is now `raptor.httpClient.looper` and no longer needs a cast. Shutdown calls `dispose()` where it used to call `stop()`, so I should check that dispose still lets already-queued tasks settle the way stop did. The stream reset used to assign `StreamState.INITIAL`. It now becomes a `Store` whose `state` is set to 0 and which schedules a `ClearMapTask` on `client.pushClient`. I need to confirm that 0 really is the initial state. On the push notification manager, `looper` becomes `executor` and `createChannels` becomes `createChannel`, and that call stays guarded by SDK 26 or higher.

On settings, every `put` becomes `putValue` with the same argument order, value first and key second. The defaults stay as they are: 1000 for `kaikei_update_interval` and 0 for `auto_update_interval`. The account refresher now lives on `raptor.loginState` and the rate interval goes through `raptor.connectionState.setInterval`, the same calls the settings layout makes. The promise change affects two places, the version check and the launch relay. Both keep the same success and failure handlers.

Other files in the project probably still reference the old packages, `updater.Store`, `trading.StreamState` and `common.EntryStore`. I should search for remaining uses before deleting anything. I also need to make sure the `Store` import in this file resolves to `state.Store` and does not clash.

A test should pin down several things. The activity must build and go through create, resume, pause and destroy without errors. On destroy, the rate timer is cancelled and set to null, its interval is 0, and the dispatcher, order log and order book collections are empty. The connection tasks must be enqueued with ordinals 1 and 5 on pause and 3 on resume. The fingerprint and browser-confirmation values must be saved under their existing keys, and the update intervals must be read from settings with their defaults.